When a K-line bar is saved again for a contract whose key is already in the recent-quotes list, the cache can throw away a different period's bar for that contract, or for a different period altogether. Re-saving the day bar for a contract should replace only that contract's day bar. Its week bar and other periods must stay cached, so charts don't lose data or refetch it.

In CodeCache, when the incoming key matches an entry in recentQuoteKeys, `i` holds that entry's position in recentQuoteKeys. The code passes the same `i` to `existing.removeBar(i)`, which indexes the page's own barKeys. That is a separate vector with its own ordering, so the index points at whatever bar happens to sit there. Once a contract has several periods cached, or other contracts fill recentQuoteKeys ahead of it, saving the day bar again evicts the week bar instead.

The fix is to find the bar's position in the page's barKeys by its type, using `existing.barKeys.indexOf(new Integer(k.getHeader().id))`, and remove that. Then `i` is used only for `recentQuoteKeys.removeElementAt(i)`. I make barKeys package-visible in Page so CodeCache can look it up. Adding an accessor would also work, but it is more surface for one lookup. If indexOf returns -1, removeBar gets -1, so I still need to check how removeBar handles that index.

The test in GroupCacheTest saves bars for two contracts so the two lists no longer line up. It then stores a week bar for cu and saves the day bar again. It asserts that getBar returns the new day bar and the untouched week bar.